The component style class is hard to read and maintain. Its imports, annotations and helper calls use short, cryptic names like `l0_2`, `p0_2`, `a0_2`, `u_2` and `l_2`/`m_2`. Nobody can tell at a glance what a null check, a font weight, a text-unit comparison or a nullability annotation is. I want the class written with the real Compose, Kotlin and JetBrains names, matching the sibling style and component files. Equality, hashing, copying and default values must behave as before. Readable code makes reviewing and changing these styles practical.

`PriletiaComponentStyleDto` is an immutable holder for seven properties: colour, margin, padding, font size, font weight, line height and max lines. Colour, font size and line height are raw longs. Margin and padding are `PaddingValues`. Font weight is a nullable object typed as `p0_2`. Everywhere it leans on opaquely named helpers:
- `l0_2.p` for the parameter null checks and `l0_2.g` for object equality.
- `Color.y` and `Color.K` for colour equality and hashing.
- `a0_2.j` and `a0_2.o` for comparing and hashing the two text-unit longs.
- `a0_2.b()` and `Color.j()` for defaults.
- `h_2.h(0)` to build a zero dp value.
- A field `X` read off the font weight for hashing.

The class annotations `u_2`, `l_2` and `m_2` are equally unclear. The need is purely legibility. The sibling `PriletiaStyleDto` and the composable files are being moved to readable names in the same pass, so this class should follow.

Most of the mapping is direct. `l0_2.p` becomes `Intrinsics.checkNotNullParameter` and `l0_2.g` becomes `Intrinsics.areEqual`. `w_2` becomes `DefaultConstructorMarker`, `p0_2` becomes `FontWeight`, and `u_2` becomes `StabilityInferred`. `l_2` and `m_2` become `NotNull` and `Nullable`, consistent with which fields the constructor checks and which it leaves alone.

Colour and text-unit values are the awkward part. They live as raw longs because they are inline value types, so their equality, hashing and named constants are not plain readable Java calls. I could call the boxed classes' static members directly, but those names are probably not stable or readable from Java. So I route them through small helpers:
- `bridge.GraphicsBridge` for `colorEquals`, `colorHashCode` and `getTransparent`.
- `bridge.UnitBridge` for `textUnitEquals`, `textUnitHashCode`, `getUnspecifiedTextUnit` and `dp`.

`zeroPadding` stops constructing `PaddingValuesImpl` directly and goes through `bridge.FoundationLayoutBridge.PaddingValues` instead. I still need to check that these bridge classes exist in the project and return exactly what the old calls returned. In particular, the transparent colour and the unspecified text unit must be the same values that `Color.j()` and `a0_2.b()` produced. Font weight hashing switches from the `X` field to `getWeight()`, which I expect is the same integer.

The edge cases stay as they are in the code:
- A null `fontWeight` contributes 0 to the hash, and `Intrinsics.areEqual` treats two nulls as equal.
- Only margin and padding are null-checked, and the nullable font weight is stored as given.
- In `copy$default`, bits 1 through 64 each keep the current property.
- In the defaults constructor, bits select colour transparent, fresh zero padding for margin and padding, unspecified sizes, null weight and `Integer.MAX_VALUE` lines.
- `zeroPadding()` must still build a separate instance per call, so a defaulted margin and padding never share one object.

I also pull in `TextUnit` and `Dp` imports alongside the others. The `toString` builder and the `component` accessors are untouched apart from their annotations and `component5`'s return type.

Tests should pin down several behaviours:
- Two DTOs built from identical values are equal and hash identically, including when `fontWeight` is null on both sides.
- Differing line height or font size breaks equality.
- `copy$default` with mask 127 returns a copy equal to the source, and with mask 0 uses every argument.
- The defaults constructor with mask 65 resets only colour and maxLines.
- With all bits set, the defaults constructor yields transparent colour, unspecified sizes, null weight, `Integer.MAX_VALUE`, and distinct but equal zero paddings.
- Passing null margin or padding to the constructor or to `copy` still throws with the parameter name.